In the car 360° viewer, interior/exterior frame lists keep growing when images are loaded again. Frames pile up as duplicates and the exterior sequence gets wrong. Pure touch tracking is also turned on even when the panorama is not the view being shown. Each reload should start from a fresh frame list, and touch tracking should apply only when the panorama is made visible.

Where the panorama gets set up, setPureTouchTracking(true) now sits after the inner block that makes binding.panorama and rgZoomTabs visible and calls setPanoramaZoom(). So it runs on every path through the outer branch, even when the panorama stays hidden. I'm moving the call inside that block so tracking is enabled only along with making the panorama visible. I haven't checked yet whether it ever needs to be turned back off on other paths.

Further down, exteriorImages.forEach appends each color's frames into carModelAllImages and carModelAllImagesLocal, but nothing clears those lists first. Running this again (say on a refresh or when re-entering) stacks a second copy onto the old entries. getMakeImages then numbers frames by list position, so indices and frame count go wrong. I'll assign fresh ArrayLists right before the loop rather than call clear(). This probably means any adapter still holding the old lists keeps its own snapshot, which needs a quick look. A test should load the images twice and confirm the list sizes match a single load.